The engineer API service has no calls for three things the app now needs. Before dispatching a work order, the app should check the chosen engineers against the appointment and learn whether the user must confirm first. The repair flow needs the list of value-added services for an order. Photo steps need an order's image requirements for a given scene. Without these the repositories and the Flutter screens cannot get the data. The service should expose all three as suspend calls that return the usual wrapped response.

Right now `EngineerApiService` is a plain Retrofit interface. Every method is a suspend `@POST` that takes a `@HeaderMap` and a `@Body` and returns `WrapperBean<T>`. It ends with `checkRealNameCertification`, and nothing covers appointment validation, value-added services or per-scene photo requirements. `RepoNode` needs a `validateAppointment` taking workNo, workNoType, workSubNo, twType, operationType and the deliver/install engineer ids and names. `RepoRepair` needs `selectAddedServiceList`. Both go through `EngineerRetrofit.apiService` inside `requestHttp`, so the interface is the missing piece.

I follow the existing pattern instead of adding a separate service. The validation call returns a response model that carries a `confirmFlag`, and the caller uses it to decide whether to prompt before dispatch. For the value-added service list I return `AddedServiceBridge.AddedServiceEntity` directly. That list feeds the Flutter side through the pigeon bridge, so typing it this way avoids a second model and a mapping step. The cost is that the HTTP layer now depends on the generated pigeon class. The image-data call returns `com.belralor.csp.bean.ImgRemarkDto` by its full name, and `ReqImageData` needs to resolve from wherever it lives.

The paths differ in odd ways: `cps/site/`, `cps/appPost/` and `csp/app/repair/`. The `csp` and `cps` prefixes both appear, and I should confirm each path with the backend rather than assume one is a typo. A test should check that each method posts to its exact path with the header map, and that a response body deserializes into the pigeon entity list and the `ImgRemarkDto` list. It should also cover the case where `confirmFlag` is absent or null.